The shared helper class in android.support.v7.internal is called a_2, and its methods have single-letter names (a, b, c, d, e). Call sites like a_2.b("+", searchHistory) say nothing about what they do. The class and its methods should get descriptive names so callers read clearly and are easier to maintain.

In SearchProductTask, a_2.b joins activity.searchHistory with a separator. The result's length is checked first, and only then is activity.title replaced with the ":+"-joined history. Elsewhere the same letters mean unrelated things. a_2.a converts dip to pixels in one overload, checks whether a tag can be added in another, and opens a stream from a URL in a third. a_2.c splits keywords, finds the image cache directory, or parses a voice result, depending on its arguments. The letters carry no meaning, so some call sites lean on a comment. I'll rename the class to AppUtils and give each method a name that says what it does: join, canAddTag, dip2px, splitKeywords, getScreenInfo, digestPassword, openStream, getNetworkType, getImageCacheDir, parseVoiceResult.

This is purely a rename and nothing should behave differently. In this file that means updating the import, both join calls and the comment above them. Every other importer and caller, and any comment that names a_2, has to be renamed in the same step, or the build breaks. A simple overall test is that the project compiles and no reference to a_2 remains. A unit test on join with the "+" and ":+" separators is also worth having, so its output is pinned down before and after the rename.